When a technician reports a repair from inside a maintenance task and then finishes and saves that equipment's maintenance, the repair flag the repair page set on the equipment record is lost. Saving the maintenance result overwrites it, and the bill's own save can do the same. When the finished maintenance bills are submitted, the repair reported during maintenance does not reliably go up with them. A repair raised mid-maintenance has to survive the later save so it is uploaded with the maintenance work, and the equipment still ends up marked finished.

In MineMaintainDetailActivity, saving an equipment's maintenance fills in the after images, the end date and state "2", then calls mEquipment.save(). After that it counts the bill's equipment whose state is not "2" or is null, and if none remain it sets the bill's state to "2" and calls mBill.save(). The repair page, reached from mine_maintain_detail_repair, writes isrepair onto the same equipment row while the detail screen still holds its own in-memory mEquipment. That object was loaded before the repair was reported, so save() writes its stale fields back over the row and the repair flag is lost.

I could reload the equipment from the database before saving, but then I would be merging fields by hand, and the same risk sits on mBill. I'll switch both calls to update(id). With the ORM here, update writes only fields that carry values, so isrepair written elsewhere is left alone, and I'll add a comment saying that. The catch is that a field deliberately cleared to its default won't be written. I should check that nothing on this path needs to reset a value; state, dates and image paths are all set to real values.

The test should take a scanned maintenance task through the whole flow. That means syncing, starting the overtime task and scanning EQ-POWER-1. Then it reports a repair with house selection, warranty type and the content "配电柜异响" and expects the "下单完成" toast. Then it ticks the check items, takes before and after photos, saves and backs out. It should assert the finished count reads "(1)" and that submit shows "提交成功". Finally it checks that the first batchUploadWorkBillsByPhone request's BillDatas contains "配电柜异响" and that MT002's first equipment is finished.